Several callbacks, including DispatchTaskRunnable, pass bare integer IDs such as 2131886537 to Toaster.showResourceToast and getString. These numbers say nothing about which message they show, and they break silently when resource IDs shift between builds. Each call should point to its named string resource instead.

In DispatchTaskRunnable, both the DetailsActivity branch and the MainActivity branch call Toaster.showResourceToast with the literal 2131886537 and a duration of 0. From context this is the "VPN connected" toast. Raw IDs like this are build-generated values, so any change to the resource set can quietly point them at a different string. They also hide the message's meaning from anyone reading the code. The fix is to import the app's R class and use the matching R.string field in both branches. The duration argument stays 0.

I'm not hard-coding the text or adding local constants, because that would bypass localisation. The same replacement is needed in the sibling callbacks: auth-failed, database-full, open-store, no-email-app, feedback chooser title, and checked-servers. A test should check that each referenced string resolves to the intended text.